The Yamaha YH-L500A preset still looks up its command classes through Kotlin's internal reflection call directly, while the other preset configurations are moving to the project's shared class-lookup helper. All presets should resolve command types the same way, so lookup behaviour stays uniform and is easy to change in one place.

Today the static initializer of YamahaYhL500aPreset builds commandTypes by calling Reflection.getOrCreateKotlinClass on ReplyCommand and RawCommand, then passes the array as the last argument to AppConfig. The TW-E3C, TW-E3CS, TW-E5B, TW-E7B, TW-ES5A, YH-E700B and YH-L700A presets are being switched to q.a from j6. This one should match them, or it becomes the odd one out. The name q.a is unclear, but the other presets use it as a drop-in for the same call, so I am replacing only the call and importing j6.q.

The array keeps its two entries in the same order, ReplyCommand then RawCommand, still with no ExtCommand. Every other AppConfig argument stays as it is. The kotlin.jvm.internal.Reflection import probably becomes unused here, as it does in the sibling presets; I leave it for now. One thing still needs a look: whether q.a returns a KClass that compares equal to the one getOrCreateKotlinClass gives, since code that matches command types may rely on equality. A test should check that profile.commandTypes holds exactly the KClasses for ReplyCommand and RawCommand, in that order.